Showing and hiding views across the app goes through the `DaggerCollections` helper, using single-letter entry points `F` and `p`, plus a couple of longer-named ones. The call sites don't say what they do. A reader of `AuthRegisterFragment` or the web-view clients has to look up the helper to learn whether a view is being shown or hidden, and two styles exist for the same operation. We want every show/hide call to read as an obvious, uniform operation on the view itself. Behaviour must stay exactly the same: same views, same visibility states, same moments.

`AuthRegisterFragment`'s confirm-password watcher drives `tvSignUpConfirmPasswordWarning` through `DaggerCollections.F` and `DaggerCollections.p`. The setup code reveals `tvRightAction` the same way. The names say nothing. The only way I can tell that `F` shows a view and `p` hides it is from usage. `ChapterToggleListener` tests for `View.GONE` and then calls `F` under a "Makes the view visible" comment, and `p` under "Hides the view". `WebViewLoader` and `ConfirmPasswordResetMapper` already call `DaggerCollections.setViewGone` and `setViewVisible`, so there are two spellings for one idea.

I want Kotlin extension functions in the `gd` package, `setViewVisible()` and `setViewGone()`, so each call reads as `someView.setViewGone()`. I could instead switch every site to the existing longer-named static methods on `DaggerCollections`. That fixes naming, but it still wraps the view in a helper call and keeps the dependency on that object. Extensions also fit the binding-heavy style in this fragment, where nearby calls like `setGreenBorder()`, `enableState()` and `disableState()` already read as operations on the view.

The main risk is semantic drift. `p` must map to GONE, not INVISIBLE, because `ChapterToggleListener` compares against `View.GONE` on the next tap and layouts depend on collapsed space. I need to confirm what `F` and `p` actually set before wiring them to the new names. I'm keeping `fragment.binding!!` in `CollapsingToolbarOffsetListener` exactly as it is, so its non-null expectation doesn't change. Each file needs its `gd.DaggerCollections` import replaced with only the extension imports it actually uses. `ConfirmPasswordResetMapper` only hides the view, so it needs `setViewGone` alone. The same sweep touches the register, navigation, notification, bootcamp, home, premium and payment code. Any call sites outside these files still need a look.

Tests should pin the extensions themselves: `setViewVisible()` leaves a view `View.VISIBLE`, and `setViewGone()` leaves it `View.GONE`. The register watcher also needs coverage across its branches. A matching confirmation shows the warning with the correct-password text. An empty confirmation hides it. A mismatch shows it with the wrong-password text. The early-return path hides it. The sign-up button's enabled state should also match each branch.